The sapling block still declares its TYPE field with the old enum-property type and takes the old item type in getSubBlocks. Other blocks are moving to the renamed property and block types. This block needs to match them so that it compiles and its override lines up with the shared base signature.

Right now SaplingBlock2 declares TYPE as a PropertyEnumType built by PropertyEnumType.createAll over LeafVariant. Its getSubBlocks takes an Item2. Sibling blocks such as TypedBlock3, VariantBlock3, VariantBlock5 and BlockStainedGlass are being moved to EnumProperty and to a getSubBlocks that takes a Block2. Left as it is, this class would either fail to compile against the renamed property type or stop overriding the base method and become an unrelated overload. So I rename the type on TYPE and change the parameter type to Block2, and leave the body of the loop over LeafVariant alone.

The STAGE IntegerProperty already uses the new naming, so it stays as is. I still need to look over the rest of this file, meaning createBlockState and any property array, for leftover PropertyType or Property references, since the other blocks switch those arrays to Property2. A compile of the whole block package should be enough to confirm this. A check that the sapling still lists one stack per LeafVariant would pin down that the behaviour has not changed.